The drop-down menu setup in ExclulistListActivity, like the one in several other list activities, casts every findViewById result to RecyclerView by hand. With the current generic findViewById these casts are redundant. They add noise and trigger lint warnings. The cleanup should remove them without changing how the drop menus behave, and should match the same cleanup across the other list screens.

In ExclulistListActivity, the menu-building code inflates layout_drop_menu_list when `other` is true. It then looks up recycler_view and right_recycler_view and casts each result explicitly to RecyclerView. The single-menu branch does the same with layout_drop_single_menu_list and recycler_view. The generic findViewById already returns the type the assignment asks for, either the recyclerView field or the local variable, so the casts do nothing at compile time or runtime. The IDE flags them as redundant. I am dropping the casts and keeping the lookups, so the adapters, layout managers and data calls stay exactly as they are.

I am keeping the typed declarations, such as `RecyclerView right_recyclerView`, rather than switching to a looser View type. The inference depends on the declared target type, and the code calls RecyclerView methods like setLayoutManager and setAdapter. One thing to watch is any lookup whose result is passed straight into a method call with no typed target. There the cast might still be needed for inference, but none of the sites in this file work that way. The same mechanical change applies to LuxuryHouseListActivity, SchoolListActivity, GlobalProjectListActivity and probably other activities, including casts to LinearLayout, TextView and custom grid layouts. No behavioural test is needed. A successful compile, plus opening each drop menu once to confirm both lists still show, is enough to confirm nothing changed.